The class that stores saved paintings (stroke files, background photos, thumbnails, exported images) is named AdLoader. Its callback is ConfirmCallback.onToggle, and the image folder field is just "directory". None of these names says what the thing does, which misleads anyone reading the save flow or the after-save callbacks. The names should describe painting storage and save results, with no change in behaviour.

Today AdLoader holds paintingDir, directory and shareDir. It writes and deletes the .stk, _bg.png, _thumb.png and image .png files, and its SaveTask clears confirmCallback and then hands the save result to its onToggle once. Nothing in it loads ads. Its documentation already calls it "the store of saved paintings", so the name is simply wrong. The onToggle(boolean checked) signature reads like a UI switch, not a save result. I'm renaming the class to PaintingStore, the interface to SaveCallback with onSaved(boolean saved), the field to saveCallback, directory to imageDir, and the log tag to match. I'm doing a straight rename, not splitting the class, so behaviour stays identical.

Every implementer has to follow, including this ad-after-save callback and its exit and new-canvas siblings. So do PrirafenActivity.savePaintingWith, the gallery activity, the Painting doc and BrushJobsTest. The existing save/reopen test should keep passing unchanged apart from the type name, and the folder names given to folder() stay "paintings", "images" and "share", so nothing moves on disk.